The Scene page tests check the editor's own idea of where the camera is, not what the game actually renders. The key-playback test reads the pose the editor computes and notes that the mixin that moves the game's camera is not applied. A broken camera hook, a wrong projection shift onto the world pane, or a paused replay whose level keeps ticking would all pass unnoticed. The tests should check what a rendered frame really shows: the game's camera at the orbit and then at a key's pose, the projection shifted onto the pane, and a paused world that does not tick.

Today the test that plays from a camera key turns the orbit with EditorCamera.edit().orbit(40, 10) and seeks to 0. It presses ▶ and then compares EditorCamera.looking(), a CameraPose, against the key's eye, yaw and pitch. Its own comment admits that CameraMixin is not applied, so the test proves the editor picks the right pose. It does not prove the game's camera goes there. The other test files that change with this one now drive a real game, so the mixins probably run. That means I can check the real Camera after a frame instead of the editor's bookkeeping.

I'll keep the scenario but check it at the point of effect. After turning the orbit I call game.frame() and check that the game's camera shows the orbit. Then I seek, press play, run another frame, and check that it shows the keyed pose. Doing both steps matters. If I only checked the key, the camera would be on the key even if the orbit were never applied. Checking the orbit first proves the camera really moves from one pose to the other. I'll put the checks in one helper, assertShown, which takes an OrbitView, since both the orbit and the key expose eye(), yaw() and pitch(). It reads the camera from the game renderer and asserts it is detached. It compares the position with the eye to 1e-4 and yaw and pitch to 0.01, the same tolerances as before. Once the test stops using CameraPose, that import can go.

The second gap is the projection. The world is drawn in the pane above the strip, so the projection must be shifted by the lens to that pane's centre. I'll take EditorCamera.lens() after a frame and first assert that its vertical part is not zero, or a missing shift would pass trivially. Then I'll build a plain perspective matrix and compare it with RenderSystem.getProjectionMatrix() after applying translateLocal with the lens. The plain matrix uses 70 degrees FOV, a 854 by 480 aspect, and near and far planes of 0.05 and 1024. Those are assumptions about the test game's window and settings, and I still need to confirm they match. If any differs, exact Matrix4f equality fails, which is strict but keeps the check honest. Floating-point order could in theory cause trouble, but the same JOML calls should give identical results.

The third gap is time. A paused replay should freeze the world. I'll record the level's game time and tick 10 times, then assert it has not changed. Then I'll start playback with the strip's play button, not ▶, clicking at ScenePage.PAD + 8 and strip()[1] + 12. After 10 more ticks the replay clock should read 10, one tick per frame. This assumes the fixture leaves the replay paused at tick 0 before the test, which I should confirm in the setup. Otherwise the 10 would be off. That click position is a guess at where the button is drawn, and the comment should say so.

I'll add a short doc comment to each test saying what it pins down, in the file's style. I also need Matrix4f, RenderSystem and Camera imports.

Edge cases: the camera must read as detached even when the view sits near the player, which is why assertShown checks m_90594_ explicitly. Seeking to 0 before playing should start playback from the key, and the final frame should reflect it within a single frame. Neither test should depend on leftover state from another test's orbit, so each should start from the replay the fixture opens.